Screens that show a DefaultView pass bare integers to setStatus: 0 for showing content, 1 for the network-failure view, 2 for the empty state. Readers have to guess what each number means, or depend on comments repeating it. Each call should name its state so the intent is clear and the call sites stay consistent.

In this search screen, the success branch for the invite-tree search clears listBeans, adds friendBean.list, notifies the adapter and then calls defaultView.setStatus(0). Otherwise it calls setStatus(2). Several other activities make the same calls, and some also call setStatus(1) in onFailure. The meaning of each number lives only in comments scattered around the list screens. I want one set of named constants in com.lordalia.dd.utils, beside DefaultView: DefaultKey.DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA. Keeping them integers means setStatus keeps its signature and its behaviour. An enum or a set of dedicated methods would mean reworking DefaultView and every caller at once.

Here I only import DefaultKey and swap 0 for DEFAULT and 2 for DEFAULT_NO_DATA. The constants must hold exactly 0, 1 and 2, or screens will silently show the wrong view. A test should pin those values, and the remaining numeric calls elsewhere still need a look.